Children mode doesn't stay on after I finish its setup guide from the pad settings. Settings close, but children mode isn't recorded as on, so a launcher that starts later, or that misses the signal, shows the normal desktop. Finishing the guide should switch children mode on and leave it on.

Today startChildrenMode only sends the ACTION_CHILDREN_MODE_START broadcast and finishes the activity. That is a one-off signal. A launcher process that is running at that moment may react, but nothing stores the choice. A launcher that starts afterwards, or restarts, probably reads SettingsValue.PREF_CHILDREN_MODE from the default shared preferences to decide what to show, and it would find it unset. I should confirm that the launcher side really keys off that preference.

The fix is to write PREF_CHILDREN_MODE as true in the default shared preferences before sending the broadcast. I'll use commit rather than apply so the value is on disk before the activity finishes. The broadcast stays, so a launcher that is already running switches at once. I'll also update the class comment, since the pane now turns children mode on itself instead of asking the launcher to switch. A test should open the children pane, complete the guide result, and assert that the preference is true, that the broadcast was sent, and that the activity finished.